The ad code compares ad types against bare numbers and leans on comments to say which one is meant. In MyAd the upsell check is written as "type == 1". It also keeps a log() method that is called after every recompute and does nothing. The ad type checks should read by name so a wrong number can't slip in unnoticed, and the dead code should go. Behaviour must not change.

In MyAd.setType the initial feed delay is chosen by checking type == 1, and a comment is needed to explain that 1 is the upgrade feed. AdPrefs already switches on named type constants in getAdFrequencyMillis, such as TYPE_LIVE_BANNER and the upsell case. So I compare against AdPrefs.TYPE_UPSELL and drop the comment. The choice of delay stays the same: the upgrade delay for upsell, the live banner delay for everything else. This only holds if TYPE_UPSELL really is 1, which I need to confirm in AdPrefs before I swap it in. The log() method holds an if-check on nextDisplayTime with an empty body. It is called at the end of the next-display-time recompute, so I delete the method and the call.

The same cleanup is needed where other files use bare numbers. The interstitial passes 3 to setLastAdShownMillis, and LiveBannerAdSprite checks for 2. Both should use the AdPrefs constants. The caller search should also cover any code outside MyAd that calls log(), and that search still needs to be run. A test should confirm that setType with the upsell type still picks INITIAL_UPGRADE_FEED_DISPLAY_DELAY, and that any other type still picks INITIAL_LIVE_BANNER_FEED_DISPLAY_DELAY.